The comic viewer's coroutine helpers still point at the old view model class, ComicViewModel2. The view model has been renamed to ComicViewModelImpl, so these references must follow it or the build breaks. The free-timer check, error display, start, episode-loading and banner helpers should all work against the renamed class, with no change in behaviour.

FreeTimerCheckLambda keeps the view model in a field, takes it in its constructor, and copies it into a local inside the refresh branch. That branch runs only when the picked free episode id matches the current episode, forceRefresh is set, and the auth token belongs to a user. It then calls userFreeTimerUpdater.setUserFreeTimer with the token, the comic id and the episode id. All three places name ComicViewModel2 as the type. Now that the class is ComicViewModelImpl, each of them has to use that name. The field, the constructor parameter and the local change together, and nothing else in the file needs to change.

The other lambdas and continuations that capture the view model need the same swap. They include ShowErrorContinuation, StartStateLambda, LoadStartLambda, EpisodeIndexContinuation, FlagUpdateContinuation, PickBannerLambda and EpisodeListLoader. I'll leave the comicViewModel2 parameter and local names alone to keep the change small. It probably makes sense to search for any remaining ComicViewModel2 references elsewhere. No new test is needed beyond a clean compile. Existing tests should still show that a forced refresh for a logged-in user on the matching episode reaches setUserFreeTimer.